The doc and inline comments in PromptDispatchRunnable still refer to the Room runnables as androidx.room.c_2 and androidx.room.b. Those classes are being given descriptive names, so the comments must use the new names. Otherwise they point at classes that no longer exist, and readers cannot trace kind 6 back to its source.

PromptDispatchRunnable's kind 6 performs the serial-executor work of the Room runnable that has kind 2. It does this by building a DispatchRunnable with kind 2 and running it, the same way DispatchRunnable's kind 2 runs the work of the other Room runnable. The class Javadoc and the comment above case 6 name these runnables c_2 and b. Those classes are being renamed to BoundQuerySerialOrTaskRunnable and CancellableQueryOrSerialRunnable, and their n/o/p/q fields are becoming kind/first/second/third. Once that happens the comments here no longer resolve to anything.

This file needs no code change. The case 6 logic and the DispatchRunnable(2, first, second) call stay exactly as they are. I only update the two comments, wrapping the longer names across lines. Other comments that mention the old names, such as those in SerialExecutor, FailingTasks and DispatchRunnable, need the same update. No behaviour changes, so there is nothing new to test. A build check should confirm the imports and the class names still line up.